Several test classes simulate a finger tap by writing out the same loop by hand: a down event followed by an up event, dispatched at a point on a view. This duplicate code clutters the tests and makes them harder to read. The tests should express a tap in one short, shared way, with the same behaviour as today.

In this paste test, after the image-choose panel settles, I tap the last text item through the editor's decor view. I do that by looping over ACTION_DOWN and ACTION_UP and dispatching a MotionEvent.obtain at the window position of pasteImgView plus the item's centre. The same two-line loop appears in EditorExtrasTest, HomeTest and the tap helper in AppTestBase. RateDialogTest and CutoutTest have a variant of it built on their own touch helper. I'll add one tapAt(view, x, y) to the AppTestBase companion. It dispatches the same down and up events to the given view, in that view's own coordinates, and the existing tap(activity, view) will use it too.

Here I only swap the loop for tapAt on editor.window.decorView, with the same coordinates. I'm not using tap(editor, …) because I'm aiming at a point inside the canvas, the text item's centre, not at a view's centre. The assertions stay as they are: the text gets selected and the panel goes GONE. Those assertions are what shows the helper still delivers the tap exactly as the old loop did.